On the home screen, swiping between the SMS, call log, contacts, call and settings screens leaves the tab highlight behind on whatever tab it was on before. The highlighted tab should always match the screen that is actually showing, however the user got there.

HomeWidgetListener holds the HomeActivity reference and implements ButtonListener, but it overrides nothing, so it never reacts to anything. Checking a tab should scroll the pager to that tab's screen. Nothing reports back when a swipe moves the pager on its own, so the highlight and the visible screen drift apart. I am adding a ScrollLayout that calls ScrollListener.onScreenChanged on every snap. I am turning this class into that listener and forwarding the screen index to HomeActivity.switchTab.

I prefer one path, with every snap driving the highlight, over updating it separately from each tab listener and from the touch handling. That way swipes, tab checks and a swipe that falls back to the same screen all end up in the same place. The tab listeners only call snapToScreen and trust this callback to move the highlight. switchTab probably must not re-fire the checked-change listeners in a loop, and it must map indices 0–4 to the right tabs. Both still need a look. A test should swipe past a quarter width and confirm the matching tab is checked.